The comments in the generated binding implementation classes point to methods by short names such as k, A, D, e0, n0 and O. None of these names exists in the classes, which use executeBindings, hasPendingBindings, invalidateAll, setVariable, updateRegistration and onFieldChange. Anyone reading the dirty-flag notes has to guess which method is meant. The comments should name the real methods so the explanations of the flags and the rebind flow can be followed. No behaviour should change.

In this profile detail binding the comments are useful. They say which dirty bit belongs to which variable, that dirtyFlags starts at -1 so pending work is reported, that invalidateAll assigns 0x10 instead of ORing, and that setAdapter writes the field before setting its bit under the lock. But they refer to the processing pass as k, the pending check as A, the full-rebind call as D and the variable dispatcher as e0. The overridden methods right next to these comments are named invalidateAll and so on, so the letters do not match anything. Why they were used is unclear. The fix is to replace each reference with the actual method name: executeBindings, hasPendingBindings, invalidateAll and setVariable. I considered adding a glossary of the letters to the class comment instead, but that keeps two vocabularies in play, and readers search for real names.

This touches comments only. The flag values, locking and notifyPropertyChanged ids stay exactly as they are. The same pattern shows up in the other binding impls, with n0 standing for updateRegistration and O for onFieldChange, so those files get the same wording. Some references probably still remain and need another look. The class comment here still says 0x10 is "set by D", and the membercard and profile edit notes still mention A. Nothing here can be checked by a unit test. A build confirms nothing functional moved, and a quick search for stray single-letter method references would catch the leftovers.